In the patient list, the code's names and comments for the `isVerified` status contradict what the screen actually does. A value of 1 is described as "verification required," yet those rows are drawn in normal colors and open without the not-verified notice. A value of 2 is labelled "not verified," although it really means pending. This misleads anyone reading or changing the verification handling. The naming and comments should describe the statuses as they actually behave: 1 is verified and 2 is pending. The screen's visible behavior must not change.

In `PatientRow`, `patient.isVerified == 1L` is stored in a local called `isVerificationRequired`, and `== 2L` in `isNotVerified`. The `when` blocks for `textColor` and `iconTint` give status 1 the normal `onSurface`/`onSurfaceVariant` colors and status 2 gray. Any other value is red, and number-0 patients take `primary` first. So status 1 is treated as the good state, and the name says the opposite. The comment in the click handler of `PatListScreen` has the same problem: it calls 1 "awaiting" verification.

The rendering already looks right, so I don't want to flip any conditions. The fix is to rename: `isVerified` for status 1 and `isVerificationPending` for status 2. I'll rewrite both comments to match. The local `isVerified` doesn't collide with `patient.isVerified`, because the property is always reached through `patient`. I could introduce named constants or an enum for the status values. That would reach further than this file, though, so I'll keep to a local rename. The branch order and results in both `when` blocks stay exactly as they are. The click condition still tests raw `1L` and `2L` and the `patientNumber != 0L` guard, and it is not touched.

Other places probably use the same misleading wording and still need a look so the terminology matches everywhere. A test should pin the color mapping for statuses 1, 2, another value, and patient number 0. It should also confirm that the not-verified notice appears only for patients that have a uid, are not number 0, and have a status other than 1 or 2.